The network layer is built on a JSON-RPC client whose types and methods carry meaningless names such as b_2, a() and e. That makes the request error path hard to read, test and maintain. Replace it with a readable client whose names say what each piece does.

RequestErrorHandler implements an interface called b_2. The client calls its single method a(name, throwable) when a call fails. The handler prints the stack trace, builds an ErrorInfo, and matches the exception type by name in toString(). Nothing in those names tells a reader what the contract is. The tests call .a("m", ...) directly, which is just as opaque. I am bringing in a readable JSON-RPC client. In its jsonrpc.callback package, ErrorHandler has onError(String name, Throwable throwable), with the same arguments as before.

The handler only needs a new import, a new interface and a renamed method. The mapping logic stays untouched, so the error codes should not move. RequestInvoker switches to JsonRpcClient with setTimeout, setUrl, the errorHandler field and call. RequestResultHandler gets the same rename to onResult. In RequestChainTest, every call moves to the new names. The test should still show that timeouts give 20002001, unknown hosts 20002002, other I/O 20002003, and a null result 20002004, all with request code 5. One thing needs checking: the new client raises JsonRpcException, which extends IOException. I still need to confirm what its toString() gives, so that name-based matching puts server error replies in the right bucket.